The chapter list screen passes resources as raw numeric IDs: the loading GIF, the five mastery star images, the select-textbook and load-failed tip icons, the network error and refresh strings, the toasts for a failed reload or textbook change, the print button background and the fragment layout. The numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Every one should refer to its resource by name so the screen stays correct across builds and reviewers can see which image, string or layout is meant. What the screen shows and how it behaves should stay exactly as it is.

Right now ChapterListFragment passes integer literals wherever an Android resource is needed. The loading runnable and the progress path call showGif with 2131231934. The star-rating block sets five star views from 2131232215, 2131232216 and 2131232217. showSelectTextbookTips passes 2131231121. The failure handler uses 2131231932 together with string IDs 2131755371 and 2131755868, and a toast picks 2131755273 or 2131755276 depending on materialChanged. The print mode setup calls setBackgroundResource(2131231580), and getLayoutId returns 2131558612. None of this code says what it shows.

The trouble is that these values only match whatever R table produced them. If a resource is added or removed, aapt may reassign IDs. The literals then point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. I want each one to be a symbolic R reference, so the build checks it and the reader sees the intent.

Mapping the values has to be careful. The star block is the part I most need to get right. It steps down in 10-point bands, with masteredPercent >= 100 giving five full stars and anything below 10 giving five empty ones. Odd bands such as >= 90 and >= 70 contain one half-star. So 2131232215 is the full star, 2131232216 the half star and 2131232217 the empty one. I'll name them R.drawable.star_full, star_half and star_none. 2131231934 appears wherever a loading spinner is shown, and other screens use the same value for a loading GIF, so it becomes R.drawable.loading_gif. The load-failure tips pair 2131231932 with a network-error message and a "tap to refresh" button, so these become R.drawable.load_failed, R.string.net_error and R.string.tips_onClick_refresh. For the toast, 2131755276 is the same local network error string other callbacks use. That makes it R.string.local_net_error, and 2131755273 on the material-changed branch is R.string.load_failed_replace. The remaining values are R.drawable.ic_select_textbook, R.drawable.btn_submit_bg and R.layout.fragment_chapter. I'll check each name against the resource directories rather than trust the call sites, because the whole point is that the names must resolve to the exact same resources.

I could pull these into private constants in the fragment, and that would read a little better. But it keeps the fragile numbers, so it fixes nothing. Referencing R directly is the standard way, and the other classes being cleaned up along with this one do the same thing. I'm also leaving the hard-coded Chinese text alone, such as the select-textbook prompt and "导出题目". Moving that into string resources is a separate change, and mixing it in would make this one harder to check as a pure swap of equivalent IDs.

This file probably already imports R, since nothing here adds an import. Several sibling callbacks do need an import of com.syvatro.live.R, so I'll make sure this class compiles against the same R. If any name I pick doesn't exist, the build fails, which is the safety I'm after.

A test should pin down that the rendering is unchanged. The checks are the star images at the band boundaries, for example 100, 90, 89, 10 and 9 percent. Also which drawable and strings the error tips receive, which toast string each materialChanged value selects, and that getLayoutId returns R.layout.fragment_chapter.